Across the GUI test suite, every test that dismisses a dialog writes the same two steps: press a named button on the window, then wait a given number of seconds for the window to hide. The thread that starts JVMbench.main is also written out twice. I want the tests to dismiss a dialog and start the program in one readable step each, so the suite is shorter and a change to either action is made in one place.

In this test class, the detail sheet, the input form, the total-score window and the graph window are each dismissed the same way. The test calls MainWindow.press on MainWindow.button(window, "OK") and then MainWindow.awaitHidden with a timeout. The graph uses 120 seconds and the others use 10. The same pair appears in the select, print, menus, exit and auto-IP tests. The labels differ there: full-width "ＯＫ", "Cancel", and a looped answer in the online-update test. Starting the program is duplicated too. MainWindow.start and AutoIpFlagTest each build their own thread around JVMbench.main.

I'll add a close(window, label, seconds) helper on MainWindow that presses and then waits. I'll also add launch(), which starts the main thread and returns it, so start can join it and AutoIpFlagTest can await its error dialog before joining. Each call site keeps its exact label and timeout, so the tests behave as before. I'll keep press, button and awaitHidden as they are. ExitTest still uses press and button directly on the second ShutdownDialog, whose OK probably ends the program, so there is nothing to wait for afterwards. No new test is needed. The existing tests should pass unchanged.